The main live room screen cannot be opened at the moment. The live/details route is commented out of the TV module's routing table, so links to a live broadcast go nowhere. Now that the live page exists, it needs to be reachable through its route again. Opening a small live room should also close it, just as it already closes other small live rooms.

Right now the TV module's routing table leaves out the RouterBean for defaultScheme + "://live/details" that targets LiveActivity. That entry is commented out, along with the imports for LiveInterceptor and LiveActivity, because the screen did not exist yet. Any navigation to live details therefore finds no route. The fix is to restore the imports and uncomment the bean as it is, keeping its interceptor and target, instead of writing a new entry.

LiveInterceptor probably decides preview, live or replay from TvState ordinals (1 preview, 2 live, 3 replay). So TvState gets reordered to NONE, NOT_STARTED, LIVE, REPLAY, with a comment explaining why. LittleInterceptor's closeOtherLivePage also has to finish LiveActivity, and its appTasks fallback has to match LiveActivity as well as LittleLiveActivity. A test should check that live/details resolves to LiveActivity. It should also pin the ordinal mapping, and check that opening a small live room closes an open live page.